The parser classes for SSH user-authentication and key-exchange messages wrap every `_read()` call in a cast to the concrete class that was constructed on the line just above. This happens in the method-name switch of `SshMsgUserauthRequest` and in the various payload classes. The casts add noise, repeat each class name twice, and must be kept in sync by hand whenever a branch changes. Please make these call sites plain and consistent across the payload classes. Parsing behaviour must stay exactly the same, and so must the object chosen for each method name or message type, including the `InvalidMessage` fallback.

Today each branch of the switch on `methodName().value()` assigns a new instance, such as `UserauthRequestPassword` or `InvalidMessage`, to `methodSpecificFields`. It then calls `_read()` through a cast back to that same class. The payload classes follow the same pattern for `body`, with one cast per case and another in the default and fallback paths. The cast adds nothing at runtime. `_read()` is dispatched on the real object either way, so the same subclass method runs whether or not the reference is cast first.

To call `_read()` directly on the field, its declared type must expose `_read()`. I still need to check how `methodSpecificFields` and each `body` field is declared. If the declaration is a common base like `KaitaiStruct.ReadWrite`, the direct call compiles as is. If it is something narrower or plain `Object`, the declaration has to change first, and every getter or caller that depends on it needs a look.

Another option would be a small helper that builds and reads the object in one step. That is a bigger structural change than the problem calls for, and it would make these classes differ from one another. Dropping the cast keeps the construct-then-read shape each branch already has and touches only the call expression. I'll apply it the same way to the unknown-method default, which still yields `InvalidMessage`, and to the outer fallbacks in the payload classes. Nothing else in those methods should move. The raw-body buffering into a `ByteBufferKaitaiStream` and the later `_dirty = false` stay as they are, so objects that were just read still pass `_assertNotDirty` on write.

Compilation is the main check here. A test should also fix the behaviour in place. Parsing a request for each listed method name should produce an instance of the expected class with its fields populated. An unlisted name should produce `InvalidMessage` without stopping the parse. Each payload class should get the same treatment: a known message type maps to its specific class, and an unknown one maps to `InvalidMessage`. A read followed by a write-back round trip confirms the dirty-flag handling is unaffected.